In NewMyMoneyActivity, two response callbacks name their local variables exactly like their classes, DestooncashBean and InterfaceHome. That makes the next line, which reads the nested MapBean type and then calls getMap(), hard to read and easy to misread. The locals should follow normal lowerCamelCase naming. Behaviour must stay the same.

Both onNext callbacks store entityResponse.get() in a local that has the same name as its type. The next statement then declares a DestooncashBean.MapBean or InterfaceHome.MapBean and calls getMap() on that local. In that one statement the same identifier appears once as a type qualifier and once as a variable. Java does resolve it, because the type is read from the declaration context. A reader still has to work out which meaning applies each time, and a shadowing local like this tends to confuse later edits. Renaming the locals to destooncashBean and interfaceHome ends the ambiguity and matches the lowerCamelCase style of other locals such as entityResponse and map.

I will rename only inside each callback and change nothing else. The map null check, the assignments to mWallet, mLimitCash and mMIsPayPassword, and the comment about expired tokens all stay as they are. Each local is used only on the line right after it, so no other references need updating. There is no behaviour change to test. A compile check and a quick run of both screens is enough.